The activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even though the compile SDK now makes findViewById generic and infers the return type from the assignment target. These casts are redundant and make lint and the IDE flag warnings all over onCreate. The view lookups in this quiz screen, and in the other screens, should be cleaned up so they read without the needless casts and the warnings go away. Behaviour must not change.

In this quiz activity's onCreate, every view lookup is written with a cast. That covers prevButton, nextButton, the four option buttons, questionCountText, scoreText, mainQuestionText, answerStatusText, progressBar and timerText near the top, and adView further down, before the rewarded video ad is set up. Each cast targets the field's own declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing and is reported as redundant.

The fix is to drop the cast and keep the assignment. I won't switch to view binding or a binding library here. That would touch layouts, build config and every field, and it goes well beyond a cleanup. The inferred type matches the old cast exactly, so if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment. Null results for missing ids behave the same too. There is one edge case: this only holds where the result goes straight into a typed variable or field. A call chained directly, like findViewById(...).setText, would still need a type hint, and none of the lookups here are used that way. This probably needs a look elsewhere in the project.

The same cleanup belongs in the other screens that follow this pattern: KnowCountries, GKChapterMain, MainActivity, and the holder lookups in GKLChapterListAdapter's getView. There is nothing new to unit test, since this is purely syntactic. A build that compiles cleanly with no new lint warnings, plus a quick launch of each screen to confirm the views still bind, is the check that matters.